The contact feed list crashes when an entry's date string is non-empty but shorter than 10 characters, because the code always cuts it to 10. Such dates should appear as they are, and longer dates should still show only their first 10 characters.

In convert, the date cell checks only that item.getDate() is non-empty and then calls substring(0,10). The existing comment already says the date must then be at least 10 characters or substring throws. Nothing enforces that, so a short date such as a bare time or a partial value throws StringIndexOutOfBoundsException and breaks the row. Empty or null dates already fall to the else branch and show an empty string, and that behaviour stays.

The smallest fix is to guard the cut by length. If the date is longer than 10, I keep substring(0,10). Otherwise I show the whole string. A date of exactly 10 characters gives the same text either way. I will update the comment to match. A test should bind entries with dates of length 5, 10 and more than 10, plus an empty one. It should check that none throws and that tv_date shows the full short value, the unchanged 10-character value, the first 10 characters of the long value, and an empty string.